In DeviceInfo, two names mislead readers. The storage-used calculation keeps the available block count in a variable called blockCount, right next to the real total from getBlockCountLong(). The method that collects installed app package names has a count-style name even though it returns a list. Rename both so they say what they hold, with no change in behaviour.

In deviceInternalStorageUsedSpace, the local named blockCount actually holds getAvailableBlocksLong(). It is then subtracted from getBlockCountLong(). That reads like subtracting a block count from itself, and the comment above has to explain the arithmetic. Renaming the local to availableBlocks makes the expression match that comment directly: total minus available, times block size. Likewise, numberOfInstalledApps(Context) returns a List<String> of packages, and the caller calls .size() on it to fill a field that is also named numberOfInstalledApps. So the field and the method share a name, and the method name claims a number. I'll call it installedAppPackages, since that is what it builds.

Both renames are private and local, so the only caller to update is the assignment in the same class. No other files change. The arithmetic and the counting logic stay exactly as they are, including counting one entry per launcher activity, as the comment notes. No new test is needed beyond confirming the values come out the same as before.